FilePreview's equals and hashCode go through project-local helpers, CommonUtils.areEqual and Strings.mixHash, instead of the standard Kotlin runtime equality and plain arithmetic. Other classes are moving off these helpers. FilePreview should stop depending on them too, with equality and hashing behaving as before.

FilePreview.equals compares name and attributes with CommonUtils.areEqual, compares size directly, and also treats the timestamp as part of equality. hashCode seeds a value with Strings.mixHash(size, name.hashCode() * 31, 31), then folds in attributes (null counts as 0) and attributesTimestampMs. The sibling classes, DocumentTreeLister and ResultWithArgs, are switching their own similar helpers to kotlin.jvm.internal.Intrinsics.areEqual, CloseableKt.closeFinally and plain string concatenation. I'll do the same here so those helpers can probably be dropped, though other callers still need a check.

For equals, Intrinsics.areEqual is a null-safe equals, so results should not change. For hashCode I'm writing the fold inline: (name.hashCode() * 31 + Long.hashCode(size)) * 31. That matches the comment on folding name and size with multiplier 31. I still need to confirm mixHash actually computes exactly that. A test should check that equal previews give equal hashes, including with null attributes, and that a different timestamp makes two previews unequal.